In the cloud upload click handler, the count and cap read from the album fragment sit in locals named `i` and `i2`. Anyone reading the intent extras "valid" and "limit" cannot tell which value goes where. Give these locals meaningful names, with no change in behavior.

The listener reads `uploadableCount` and `photoLimit` from the `EvtaRenActivity2` fragment into `i` and `i2`. It puts them into an intent for `CloudUploadActivity` as "valid" and "limit", then starts it for result with request code 0. Only the names are opaque. A reader has to trace back to the field reads to confirm the extras aren't swapped. I'll name the locals after the fields they copy. That keeps the link between each field and its extra obvious, and it matches the renames going into the other upload and preview callbacks.

I could inline the field reads straight into `putExtra`. Keeping the locals is the smaller step, and they capture both values at one point, the same as now. Extra keys, types, request code and target activity must stay the same. No test is needed beyond checking that the extras still carry the same values.